The field names of the rival swimmer class do not match what the fields hold, and its header comment is wrong. "startScore" does not keep the starting score, and "position" holds the lane's screen y. The names should describe what each field really tracks so the race code can be read and changed without confusion.

Today Opponent names its fields phase, level, multiplier, hits, misses, startScore, position and startPosition. The scene code uses them differently. It puts lane screen y values (-2, 28, 88) into position, and drawSwimmerSprite reads that as the draw y. It sets level to 3, 5 or 2 to pick ready, held and resting-at-wall poses. It uses misses as an animation frame counter during the false-start hold. startScore probably counts down while the rival swims, so the class comment saying it keeps the passed-in score is false. I rename by role: side, animationState, speed, lengthsDone, animTick, timeLeft and laneY, and startPosition becomes position. The constructor's starting values stay the same.

Renaming is better than only adding comments, because every caller in SwimRaceScene reads better afterwards. The risk is the swap: the name position goes from lane y to the poolLength - 64 start spot. So I must rename every old position use to laneY before renaming startPosition, and check every reference in drawSwimmerSprite. The OnlineTest assertion should read timeLeft, and it should still be 4300 right after the race is built.